A download link in the shop introduction screen should behave exactly like a download link in a notice, handing the file to whatever app opens its URL. Today the two listeners each carry their own copy of that behaviour, so they can drift apart. The shop introduction should share the notice's handling.

ContentDownloadListener currently implements DownloadListener itself. It keeps a reference to the txtWeb_view activity and, in onDownloadStart, starts an ACTION_VIEW intent on the parsed URL. NoticeDownloadListener probably does the same for notices, so the shop introduction carries a duplicate of that logic. Any fix or change to how notice downloads open would then have to be repeated here by hand, and the two could quietly differ.

I will make ContentDownloadListener extend NoticeDownloadListener. It will keep only a constructor that passes the activity to super, and its own imports, field and override go away. This needs NoticeDownloadListener's constructor to accept a txtWeb_view, or a supertype of it, and to be reachable from this package, which I still need to confirm. A test should click a download link in the shop introduction and check that an ACTION_VIEW intent with that URL is started, the same as for a notice.